When a user opens the permission entry from Discover and chooses to apply to a shop, the find screen can only be shown to report an unknown code. Nothing confirms that a real shop code leads to a shop application form, or that sending it reaches the shop's admin. Entering a known shop code, such as 200001 for 南京路店, should show the shop, open a form titled as a shop application, and on sending leave the shop's admin a join-request message of category "shop" reading "张新 申请加入门店 南京路店". The cluster path should keep producing "张新 申请加入集团 示例连锁".

Today `thePermissionEntryLooksUpAShopByItsCode` logs in as 13800000003, goes through `ApplyPermFragment` to `FindClusterFragment` in shop mode, and only covers the negative case. Code 999999 shows the not-found panel with the shop postfix, and there the test stops. The cluster test, `anApplicationBySecondAccountReachesTheClustersAdmin`, does go all the way to `ApplyClusterFragment` and the reminder panel. It then checks the admin's messages loosely, accepting any type-3 "customer" message whose content contains "张新". So the shop application flow has no end-to-end check, and the cluster message text is barely constrained.

I want the shop case to go as far as the cluster case does. After the not-found check, the same screen should accept 200001, show "(南京路店)", open the apply form, and send. The form's title should be the `apply_shop` string, so the shop/cluster distinction is carried into the apply screen. Making this pass probably needs work outside this test. The fake server's store may need a shop with code 200001 whose admin is 13800000001. The apply flow may need to send a shop join request with category "shop" and the "申请加入门店" wording, and the form has to pick its title by mode. I still need to check each of these in the app and in the test server before relying on them.

The find-and-open steps and the send-and-verify steps are now identical for both paths, so I factor them into two private helpers instead of copying the block. The first takes the number and the expected display name. The second takes the category and the exact content, and always looks up the admin as 13800000001, which is why that number is in its name. I switch from `contains("张新")` to exact equality on the content. A loose match would also pass if a shop application were mislabelled as a group one, or if the target name were missing, and those are exactly the regressions I care about. Parameterising by category lets one assertion cover both "customer" and "shop" messages.

I drop the explicit check of the `find_shop` title on the find screen. The not-found postfix `find_shop_shop` already proves the screen is in shop mode, and the new `apply_shop` title check covers the mode on the next screen. One edge case is reusing the find screen after a miss. The helper types over the field and waits for the found panel to become visible. This relies on a successful lookup hiding or replacing the not-found state, and on the edit text being replaced rather than appended to, both of which I should confirm. I rename the test to say what it now proves: an application to a shop by its code reaches the shop's admin.

The tests should pin down the displayed name in parentheses, the shop-specific apply title, the reminder panel appearing after sending, and a stored message for the admin with type 3, the right category, and the exact content for each path.